When a plan version is compared with another from the versions dialog on the plan map, the comparison screen does not show which version is being compared. It should be headed by the compared version's name and its creation date. Also, the plan map's mini map has nothing to show for a version fetched from the server, because the version's preview image is not synced. Users who turn on the mini map setting should see that version's preview in it, with the right aspect ratio. This matters because it lets users orient themselves and tell the two versions apart.

Today the test helper compareRevAWithRevB puts two plan versions on the fake server, Rev A and Rev B. Each has a tile zip, a name, rastered height and width, a zoom level and a created-at timestamp. The existing test only checks that the comparison info holds both plans by name. Two things are missing. The comparison's difference layout is never filled with the compared plan's name and date. And the version's preview.jpg under the component's plans path is never fetched, so the mini map has no image to draw.

The header probably belongs where the comparison is built. Once the compared plan is known, its name goes into textPlanName and its created-at goes into textPlanDate. The date should be formatted with Utils.simpleDateToString, so it looks the same as dates elsewhere in the app. Created-at is stored in seconds on the server side, because the test expects Date(1_999_999_000L) for Rev B's 1,999,999. I need to check that the conversion to milliseconds happens in one place, so it is not done twice or missed.

For the preview, I could draw the mini map from the tiles. But the tiles are a zip of JPEG fragments at a zoom level, and the server already offers a preview per plan. Syncing that file next to the plan zip is simpler and matches what the server provides. The sync code therefore needs to fetch preview.jpg from the plan's resource path, store it alongside the plan, and hand it to the MiniMap view in MapFragment. That only happens when settingManager.showMiniMap is on. The test turns that on first, because otherwise no MiniMap view would exist to find.

Edge cases: the preview may be missing or fail to download. The mini map should then simply stay without a drawable, and the plan must still open. The header text should not briefly show stale values from an earlier comparison. The test waits until textPlanName is non-empty, which suggests the header is filled in asynchronously after the compared plan loads. Rev B's height differs in another test path (heightB). The preview's aspect ratio comes from the image itself, so that difference should not matter for the mini map.

Other code likely has to change too. The plan sync or repository needs to download the preview. The local plan model probably needs a field or path for the stored preview. MapFragment needs to set the MiniMap drawable from that file. The comparison view code needs to bind the header. The fake server may need to serve files at the component-scoped path the test uses.

The test should pin down three things. The header reads exactly "Rev B" and the formatted date for 1,999,999 seconds. The mini map shows an image whose width-to-height ratio matches the 60 by 80 preview, within 0.02. That check cannot prove the preview itself was used and not some placeholder or tile, since the plan's rastered 600 by 800 has the same ratio. The test builds a real JPEG with ImageIO and BufferedImage so that decoding yields real intrinsic dimensions.